The binding classes for the student list item layout, and the other activity and list bindings, compare variable IDs against hard-coded integers (1, 2, 3) in setVariable and notifyPropertyChanged. These numbers silently break if the generated variable ID table is ever renumbered. The bindings should follow whatever IDs the project defines for listener, model and viewModel.

Right now LayoutStudentListBindingImpl.setVariable treats variableId 1 as the listener and 3 as the model, and setListener and setModel notify with those same literals. The comment "1: listener, 3: model" is the only thing connecting the numbers to names. If a variable is added to or removed from any layout, the IDs in the BR class can shift, and these bindings would bind the wrong object or return false without any error. The fix is to import com.bribenix.BR and compare against BR.listener and BR.model. I'd rather reference the BR constants than define local constants, because BR is the single source of truth that callers already use.

The same literal pattern shows up in the other binding impls. The activities use 2 for viewModel, and LayoutExaminerReportBindingImpl uses 1 and 3. They all need the same substitution, including the notifyPropertyChanged calls. The existing comments mentioning the numeric IDs probably go stale and should be checked. A test should set each variable through setVariable(BR.x, ...) and assert it returns true and that the binding's field is updated. An unrelated ID should still return false.